The housing-fund loan calculator drops the cents from every money figure. Monthly payments, total repayment, the first month's payment under equal principal, and the interest, balance and total-interest figures for long terms all come out as whole amounts with the fractional part cut off, not rounded. The loan total is also built from the already-truncated monthly payment, so the error grows with the number of months. All amounts should be correct to two decimal places, so that users can trust the figures and compare them with their lender's statement.

Every money value in this activity is produced the same way: take the amount in cents, pass it to Math.round, then divide by 100L or 100. Math.round returns a long for a double argument and an int for a float argument. Dividing by an integer literal therefore does integer division, and the cents are discarded before the result is widened into the double or float field. So a payment of 8517.xx becomes 8517.00. The code meant to round to the nearest cent, but it actually truncates to the whole unit.

The fix is to divide by a floating-point literal: 100.0 wherever the target is a double, and 100.0F for baseInterest, which is a float. That keeps the rounding step and puts the fraction back. I prefer this to switching to BigDecimal or keeping everything as long cents. Both are larger rewrites, and they would also change how these fields are stored and displayed. The rest of the code already works in doubles and floats with a round-to-cents step, so fixing the divisor is the smallest change that matches that design. I also write the base of the annuity power as 1.0 + monthlyRate. monthlyRate is already a double there, so the value does not change; it only makes the floating intent obvious.

The annuity total needs more than the divisor fix. It currently multiplies the truncated monthlyPayment by the number of months, which compounds the lost cents. I plan to compute it from paymentCents, the unrounded payment in cents, times loan_year × 12, and then round once. I will update the comment to say it uses the unrounded monthly payment. One edge case follows from this: the total can now differ by a few cents from the displayed monthly payment times the month count. I accept that, because it is closer to the true sum.

The long-term amortisation loop has a subtler problem. lastPrincipal is re-rounded every month, and today that step truncates it to a whole unit. The next month's interest is then calculated on a balance that is too low, and the drift carries through to lastInterest and totalInterest. Rounding to cents each month fixes the chain. totalInterest also has a separate bug: its outer step divided a float-rounded int by the int 100. That needs the same 100.0 treatment. The equal-principal branch is simpler. firstMonthPayment and totalRepayment only need the floating divisor, since the running sum already adds up double payments. I should also check whether firstMonthPayment seeding sum should stay the rounded value. It is rounded to cents now rather than truncated, so that seems fine.

Other parts of the project probably need a look as well. The fields these values land in may be declared or formatted elsewhere, for example through a display format that assumes whole numbers. The minimum-payment calculation that feeds the loop also uses baseInterest. I should confirm that the formatting shows two decimal places and that nothing else in the codebase divides Math.round results by an integer literal.

Tests should pin down that cents survive. For the annuity example in the comment, with amount 10, one year and monthlyRate 0.003375, the monthly payment should be about 8517 with a non-zero fractional part. The total should equal round(paymentCents × 12) / 100, not the monthly payment times 12. For equal principal, a case where the first payment has cents should keep those cents. For long terms, the sum of interests should match a reference computed with per-month rounding to cents.